The growable vector type behind DisposableGroup's entries, and behind many other places, goes by the opaque name sr0. That makes the code hard to read and reason about. It should have a descriptive name that says it is a mutable, growable vector, applied the same way everywhere it is used.

DisposableGroup holds its observer entries in an sr0 that starts with room for 16 ObserverEntry slots. dispose() walks it by reading the backing array d and the size f. The behaviour is fine, but the name says nothing. A comment elsewhere already calls this type a MutableVector, so I'm giving it exactly that name rather than inventing another. I'm renaming the type, not wrapping or aliasing it, so no second name stays around. The fields d and f and the method b are left as they are. This is purely a naming change and there are no behavioural edge cases.

Every other use has to move too: the receiver cast in ScopedActionHandler, the pending vector in MergeStrategy, and the children vectors in Dispatcher. I'll also rename kc0 in handleEvent to InternalPointerEvent while I'm there. Further references probably still need a sweep. Existing tests on dispose and event dispatch should pass unchanged, and a clean compile is the main check.